The classes behind AsyncFilterScope's bucketed and pooled execution have opaque names like "Closure2" and "Closure3". These say nothing about which one builds the async jobs and which one runs them and collects results. They should get descriptive names that make their roles clear to anyone reading or maintaining the filter code.

Right now executedInBuckets and executeInPool each pass two internal function-object classes to the shared executor. One goes in as build and the other as runtime, but both are named with numbered "Closure" suffixes. The build one splits the input into contiguous buckets, or, for the pool, drains a shared iterator under a Mutex, and launches asyncJob calls. The runtime one calls executeAsyncMode and gathers results. For the pool that means dropping Default.Undefined placeholders. For buckets it means flattening each Completed.Success value. The numbering says nothing about any of this, so I'm renaming the classes by role, Build and Runtime.

This is a rename, and behaviour should stay the same. The call sites here just switch to the new class names. Each class moves into its own file under the new name, and the old Closure2/Closure3 files have to go so there are no leftover duplicates. The pool's predicate wrapper keeps its existing name. Existing filter tests for both modes should still pass, and that is what pins this down.